Prices across the app show the currency as "RUB" after the number, as in "224 RUB" for the preliminary cost or "Стоимость: 149 RUB" on the finish screen. Russian riders expect the ruble sign instead. Every price should read like "224 ₽" wherever it appears.

The preliminary cost on the main screen currently renders as "224 RUB", and the same suffix appears on the crew-type menu, in the payment options list, in order history and on the finish screens. Because it turns up in every place a price is shown, the suffix probably comes from one shared money formatter, or one currency string, that appends the currency code. That shared spot still needs a look. I want to swap the code for the "₽" symbol there rather than patch each screen, so that every label changes together and stays consistent.

The UI tests pin exact strings, so each one has to move from "RUB" to "₽". That covers this estimated-cost check along with the crew-type, payment, history, select-crew and finish tests. The space between number and symbol stays, and prefixes such as "Стоимость:" and "К оплате:" are untouched. The "≈" status and the tariff-increased icon should behave as before.